When the player enters a fight, the fight screen can crash if a GPS fix arrives before the server's first Location reply. The player should get into the fight without a crash whatever order the fix and the reply come in. Countdowns should still advance as fixes arrive once the server time is known.

In the presenter, onLocationChanged steps locationAccept.now forward by one second on every fix, using MyUtil.getAddSecond. The mortar and air-raid countdowns run off this stepped time. The code assumes locationAccept is already set when the first fix comes in, but nothing guarantees it. In the new player tests the phone has a fix simulated before the fight screen opens, so a fix can easily land first. When it does, locationAccept is null and the call throws.

Seeding locationAccept with a local clock would make up a server time that doesn't exist yet. I'd rather skip the step when locationAccept is null and let the rest of the handler run as normal, storing myLat and myLng and doing the fightBean checks. That means a fix taken before the first reply adds no second. This is fine, because there is no server time yet to step from. PlayerJoinTest reaching UFightingV2HActivity should show the crash is gone. A closer test would deliver a fix before any Location reply and check that nothing throws.